Every Robolectric test class that runs against the stub servers carries the same copied block: a static StubServers field plus @BeforeClass/@AfterClass methods that start and stop them. The start/stop lifecycle should be defined once and shared by these classes, so it stays consistent and cannot drift between them.

GameTypeUtilTest, like GetItemDescDialogTest, SendGiftHelperTest, RobCoinStoreViewTest and several others, declares a private static StubServers field. It starts the servers through TestSupport.startServers() in a @BeforeClass method and calls servers.stop() in @AfterClass. The copies are identical, so any change to the lifecycle has to be made in every one. Because a JUnit 4 rule is already imported in TestSupport (ExternalResource), a @ClassRule was possible. But an abstract nested base class holding a protected static field and the two annotated static methods is the smallest change. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so each test only has to extend TestSupport.WithServers and drop its own field, methods and the now-unused imports.

One edge case is a subclass declaring a static method with the same name, which would hide the inherited one. None of the converted classes keep such methods. The field becomes protected rather than private. GameTypeUtilTest keeps its @After newProcessNextTime hook unchanged. No new assertion is needed. The existing tests running as before is what confirms the servers still start before each class and stop after it.